The XML loaders for the theme and metadata config classes (the missing-meter theme config, the filtered metainfo, the consumption rows and columns, the tool command item and layout, the tree selection, and others) cast each result of XMLSupportMngr.getSupport(...) to IXMLSupport. That cast adds nothing, and the compiler and IDE flag it as unnecessary in every branch. This makes the loaders harder to read and buries real warnings. The redundant casts should go everywhere they occur, and XML loading must behave exactly as it does now.

In the child-element loop of the missing-meter theme config loader, each branch asks XMLSupportMngr for the support registered for a data class, then creates a new object and loads the element into it. For group_layout and single_layout it uses DataTableLayout and calls a setter, so a later duplicate replaces the earlier one. For semantic_list and meter_field it uses DataVoid, and for additional_meta it uses DataAdditionalFilteredMetaInfo; these three append to a list. Every branch wraps the getSupport call in an explicit (IXMLSupport) cast. The cast is redundant because getSupport should already return IXMLSupport. I still need to check its declaration in XMLSupportMngr. If it returns Object or a broader type, the signature has to change there as well, or dropping the casts will not compile.

I am only removing the outer cast on getSupport. The casts on new_obj, such as to DataTableLayout or IData, are still needed because create() hands back an Object. I could make getSupport generic so it returns a typed support and a typed create(). That would ripple through XMLSupportImpl and every registered support, though, and would be a much larger change than this cleanup needs. The same `IXMLSupport support = (IXMLSupport) XMLSupportMngr.getSupport(...)` pattern sits in many sibling loaders. For consistency I will strip it everywhere it appears, including the classes for filtered metainfo, consumption rows and columns, interest consumption columns, tool command item and layout, and tree selection.

No runtime behavior should change. Replace-versus-append semantics, the element names matched and the classes looked up all stay identical. A useful test loads a theme config XML that holds a group_layout, a single_layout and several semantic_list, meter_field and additional_meta entries. It should assert that the layouts are set, that each list holds one entry per element, and that a duplicated group_layout keeps the last one. The build should also no longer report unnecessary-cast warnings in these loaders.